The gesture-locked dialog still calls `isAvailableByKisses()` and `isAvailableByVip()` as methods on its data. Those checks are now read-only properties on the data type, so this dialog no longer compiles against it. It needs to read them as properties while keeping the same locked-state behaviour.

In `GestureLockedModel`, binding branches on the data object's availability checks. The kisses check comes first: when kisses are lacking, the locked-gift title, the kiss description and the "navigate VIP" button text are shown. Only otherwise, when VIP is lacking, is the VIP variant shown. Both checks are written as method calls. Because the data type now exposes them as properties, those calls no longer compile. I am probably the one making that change elsewhere.

The smallest fix is to read `isAvailableByKisses` and `isAvailableByVip` as properties and keep the negation and the if/else-if order exactly as they are. The priority rule in the comment still holds that way. I should look for other callers of these checks across the project so none still use call syntax. A test should confirm that with both checks false only the kiss texts appear, and that with only VIP false the VIP title and description appear.